The profile card screen cannot be left from its toolbar back arrow or from the load-error dialog's button. It should go back the way the system back button does, so users are not stranded on a card that failed to load or that they want to close.

ProfileCardView2 currently binds its presenter in onResume, but nothing in it handles the toolbar navigation click, and it has no bodies for the remaining lifecycle hooks: onExit, onPause, onRemove and the suspend prepare. I am giving those no-op implementations, which suggests the lifecycle interface the view implements requires them. The error helper showLoadError is typed against ProfileCardLayout. Its positive button uses DialogClickListener(view, 9), an auth-package listener chosen by an unclear integer code. I am retyping the helper to take ProfileCardView2.

For both exits I call i5_2.b(context).onBackPressed(), which appears to get the hosting activity from the context. I prefer that to a dedicated listener or to going through FlowNavigator, because a back press follows the same path as the hardware button. The error dialog's button makes the same call in a lambda, so the auth import can go. onNavigationClick is private, so I still need to check that the toolbar actually reaches it, probably through the binding. A test should assert that both the arrow and the dialog button trigger a back press.